In the best-answer list for friend challenges, a row whose user has no profile image URL does not reliably show the no_image placeholder. Every row should show the user's picture when there is one and the placeholder when there isn't, even when rows are recycled.

Right now getView in NewBestAnswerForFriendChallenge always hands getUser_image() to Picasso with an error fallback of no_image, and the comment assumes an empty string falls through to that fallback. I don't want to rely on how Picasso treats an empty path. It may reject the request outright rather than run the error drawable, in which case the recycled ImageView keeps whatever picture the previous row had. So I'll branch. For a non-empty URL I keep the existing Picasso load with its error fallback. For an empty one I set R.drawable.no_image on holder.imageView directly. That way every row writes the image view explicitly. The sibling list adapters are getting the same explicit else branch, so the pattern stays consistent.

The check calls equalsIgnoreCase on the returned string, so a null user image would still throw. That probably needs a look at how the beans get filled. A test should pin down two things: a row with an empty URL shows no_image, and a recycled view that previously showed a real picture switches to no_image when bound to an empty-URL row.